When the list is pulled up at its bottom to load more, the progress bar that shows up is the platform's default spinner, which clashes with the rest of the app's styling. The bottom refresh indicator should use the app's own spinner look, so the load-more feedback matches the app.

Today the constructor builds the indicator with new ProgressBar(context), so it picks up the default progress bar style from the theme and its stock indeterminate drawable. Nothing in this class lets the app's own spinner appear. The fix is to give the bar the app's own drawable through setIndeterminateDrawable and to force indeterminate mode. I plan to construct it with a null AttributeSet and a zero defStyleAttr, so no theme style is applied on top and the bar is drawn only by the drawable I set. Because of that I also need setIndeterminate(true) explicitly. The bar still starts GONE, as before.

Other things have to change too. I need a progress_spinner drawable in the app's resources, and I need to import R into this class. getResources().getDrawable(int) is deprecated on newer API levels, but it still works. A check should confirm that the spinner shows and animates at the bottom when a refresh is triggered.